Jumping to a guide cell by key uses its own scroll-and-focus code. It skips the shared item presence check that channel rows rely on, so it has neither the bounded wait nor the same scroll behaviour. The grid should give the chosen cell focus through that same check.

Today `ItemPresenceCheck` takes its source as a `RowFocusRequests`, a `MutableStateFlow` that kind-7 `PendingCheck` fills with the item and its position once the row's visible state turns true. `ScrollToCell` does not use any of this. It sets the hold state itself, scrolls straight to the row, waits a frame and calls `requestFocus`. Grid cells carry a `FocusRequester` rather than a request flow, so to route `ScrollToCell` through the check I am changing the source parameter to `FocusRequester`. Its hold state and `cellFocused` then go in as the visible and result states, and the typealias can go.

The edge cases move into `PendingCheck`. When `requestFocus` throws `IllegalStateException` because the cell is not composed yet, it answers false. The hold must be released in a finally block. Other callers that still pass a flow probably need a look. Tests should pin down three things: an off-screen cell ends up focused, a cell that never composes leaves `cellFocused` false, and the hold returns to false in both cases.